The entity schema code uses misleading and duplicated names. The store call that runs table-creation and upgrade SQL is called "deleteWhere", and the base schema has six interchangeable names for one cast helper. Each operation should have one name that says what it does.

Right now, writeValue and readValue in this schema call prepareEntity before casting the value to DataDictionaryAudioAttribute. In AbstractEntitySchema, prepareEntity only returns castTo(data). So do checkType, checkEntity, validate, requireEntity and prepare, and the subclasses picked different ones. The step that gathers statements into an array hands them to store.deleteWhere, even though those statements create or alter tables and delete nothing. I am removing the alias methods and alias map fields from the base class instead of keeping them as deprecated wrappers. They add nothing, and keeping them would let the mix of names continue.

Because the aliases go away, every subclass has to call castTo directly. This file, RollcallRecordSchema, TrackPointTable, PatrolRestAreaTable, WorkWorldTable and probably others all need updating, and so does the javadoc that names deleteWhere. Since prepareEntity only delegated to castTo, read and write behave the same. The deleteWhere-to-executeSql switch on the store probably changes nothing at runtime, but I still need to check how EntityStore defines it. A test should check that table creation and versioned upgrades still run every statement, and that a read/write round trip keeps all fields.